The pager fragment that hosts the counter pages does not build against the AndroidX libraries the project uses. It calls fragment, fragment-manager, dialog and ViewPager2 members through short, unclear names that those libraries do not provide. It also calls methods on the page fragments and the preference store under names that do not match what those classes appear to expose now. The fragment should compile against the standard framework API and the helpers' current method names, and it should keep its behaviour: paging, page-state save and restore, keep-screen-on and the page actions.

The fragment reaches the framework through names I cannot map to anything real without guessing: X() for the root view, k() for the activity, r() for a context, and q() with q0 and f1 for the child fragment manager's save and restore calls. It also uses ViewPager2.i_2 with an override named c and registers it through g, and it shows the stats dialog through X1 on k().i0(). None of these are AndroidX API. The other fragments have the same problem, which looks like one inconsistency across the project rather than a single slip. Each call needs to become the real member that does that job.

Most of the mapping follows from how each call is used. The q0 call takes a bundle and a key and returns a page fragment, and f1 takes a bundle, a key and a page fragment, so they are getFragment and putFragment on getChildFragmentManager. The i_2 callback's c(position) forwards to host.onPageSelected, so it is OnPageChangeCallback.onPageSelected, registered with registerOnPageChangeCallback. X1 on the activity's manager with a tag is DialogFragment.show on getActivity().getSupportFragmentManager(). For the root view in setupPager I use requireView(), and for the sound pool load I use requireContext(), because both run while the view and context must exist. Wherever the old code cast or used k() as the activity, I use getActivity(), the same call the sibling fragments use.

The page and preference calls are a separate issue. isPageFlagged, setPageFlagged and isKeepScreenOn on PreferenceStore, and onFlagToggled, reset, clear, setOption, setFlag and refresh on PageListFragment, need to use the names those classes now appear to have: isCompact and setCompact, getCheckState, rebuildList, refreshAdapterHeaders, notifyAdapterRows, sortByName, sortByValue and refreshPage. I still need to open PageListFragment and PreferenceStore to confirm that each target matches the meaning of the call it replaces. The clearest cases are toggleCurrentPageFlag, which flips the per-page compact state and rebuilds the list, and the keep-screen-on check on index 1. I am not renaming this fragment's own public methods, such as toggleCurrentPageFlag, clearCurrentPage, setCurrentPageOption and showPageOptions, so the activity that calls them keeps compiling unchanged.

The alternative I considered is a thin adapter that keeps the short names and forwards to the real API. I am not doing that, because it would keep unreadable names in every fragment and make the next reader decode them again. Using the library names directly is the only option that makes the code self-explanatory.

On edge cases, requireView() and requireContext() throw instead of returning null, which is acceptable where they are called. getActivity() can be null, so the ActivityMain cast in onCreate and the window flag calls rely on the fragment being attached there. The save and restore keys page0 to page2, the numberOfPages entry, the offscreen limit of 2, and the posted notification to the host all stay as they are. A page that was never saved still comes back null and gets rebuilt by the adapter. The current-item checks still cover only positions 0 to 2.

A test should drive the fragment through recreation and check three things. First, the restored page fragments are the same instances retrieved under page0 to page2, and the page count survives. Second, swiping reaches host.onPageSelected with the right position. Third, toggleCurrentPageFlag flips the stored compact state for the current item only, and the keep-screen-on window flag follows getCheckState(1) each time it is applied.